Several lazy loader classes copy their instance fields into local variables before using them, which adds noise and gives one value two names. In PropertyAnnotationsLoader, memberDeserializer, delegateField and property are each aliased needlessly. The wanted outcome is for these loaders to read their fields directly, so the code is shorter and easier to follow. Behaviour, including the null-container path, must stay exactly the same.

Right now invoke() copies memberDeserializer, delegateField and property into locals of the same names. It reads the deserialization context and builds a ProtoContainer for the containing declaration. If the container is non-null, it picks the delegate-field or backing-field annotation loader method based on the flag, and otherwise it returns an empty result. These locals shadow the fields without adding anything, because the fields are only read. So I can refer to this.memberDeserializer, this.delegateField and this.property directly. I'm keeping deserializationContext as a local, since it is used several times and has its own meaning.

One thing to check is that nothing writes these fields between reads. They are probably final, so reading a field twice in place of one copy changes nothing. The same cleanup applies to ModuleAnnotationsProvider and PackageViewScopeProvider, and probably to other loaders too. A test should pin down both branches with a non-null container, checking which loader method receives the property, and should also pin down the empty result when the container is null.